The view models give local variables and helpers names that are vague or misspelled, such as a bare `l` for the grouped lesson list in NewGeneralVM. That makes the grouping code harder to read and review. Give them clear, correctly spelled names without changing any behaviour.

In NewGeneralVM, onDataReceived builds the grouped lessons into a list named `l`. It then posts that list through mVideosData.postValue and logs its size against the input size. A one-letter name is easy to misread as the digit 1. It also says nothing about what the list holds, while the loop around it is already tricky: a header row, contiguous rows for each lesson, and `i=k` jumping ahead. I rename it `lessonsList`, which matches the name HrVM will use once its `LessonsList` is fixed to lower camel case. The sibling view models get the same kind of cleanup: `mpronVideosGroup`, `tmp`, `placmentTestData` and `getFilteredListenList` become clearer names, and redundant parentheses are dropped.

This is a pure rename, so the behaviour has to stay the same. That includes empty input posting an empty list and the log line printing the same values. Nothing outside the method refers to the local, so no callers need updating. A test on the grouping, for example that A,A,A,B,B gives two lessons, should still pass unchanged.